In the decoration manager, the public list that holds the decorations is called `decorations`, which reads like a local variable and does not mark it as a member field. Rename it to `mDecorationList`, the name code outside the class will now use to reach it directly. The rename must not change behaviour. The list stays public and shared, so `getDecorations` still returns that same list and changes made to it from outside still change the manager. Every caller across the project needs to compile and behave as it does today.

Right now the abstract `DecorationManager<T extends Decoration>` keeps its state in a public `List<T> decorations`, created as an `ArrayList`. Its doc comment says the list is exposed directly and returned by `getDecorations`, so outside edits change the manager's state. The field is used by every operation: `remove` drops only the first equal element, `removeDecorationAt` checks `DecorationUtils.isIndexOutOfRange` and throws `IllegalArgumentException` with the index and size, `clear` empties the list, and `lockAll` and `unlockAll` walk the list and lock or unlock each non-null sticker. `sort` runs a stable `Collections.sort` using `compareByAttachTime`. Nothing is broken; the need is only that the name should mark it as a member field.

I could make the field private and send everyone through `getDecorations`. That is tidier, but it changes the documented contract that the list is exposed directly, and it would force more edits in callers than a rename needs. So I keep it public, keep the same `ArrayList` instance, and only change the name to `mDecorationList` in every method here. Because the field is public, subclasses and other classes probably read or write it by name. I still need to search the whole project for `.decorations` and bare `decorations` uses in subclasses and update each one, or the build breaks. A blanket replace would also hit the comment in `sort` that uses the word "decorations"; the comment changes along with the code and says nothing new.

Tests should show that the rename changes no behaviour. `getDecorations` should return the very object held in the field. `removeDecorationAt` with a bad index should still throw `IllegalArgumentException`, not `IndexOutOfBoundsException`. `remove` should drop only the first equal element. `sort` should keep decorations with equal attach times in their current order. `lockAll` and `unlockAll` should skip decorations with no sticker.